MainActivity has a public method, hasLocationPermission(), that returns true when the app does not hold either the coarse or the fine location permission. That is the opposite of what the name says. The method is called from MainFragment and MapFragment, where the call sites read backwards: the permission button shows when "has permission" is true, and the my-location layer turns on when it is false. The behaviour is correct, but the names mislead anyone reading or changing this code. The goal is names that match what the code does, with no change in behaviour. The same tidy-up should give the progress dialog field and an unclear local variable in the map fragment clear names.

Right now hasLocationPermission() returns true only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION differ from PERMISSION_GRANTED. In other words, it reports that the permission is missing. checkLocationPermission(onlyCheck) enters its request and rationale branch when that call returns true, so the logic is correct but reads as if we ask for permission we already hold. MainFragment's updateLocationButton shows the permission button when the method returns true. MapFragment's onResume enables the my-location layer when it returns false. Both are right, but each looks like a bug at a glance. I could invert the method body to match the name, but then every caller would need its condition flipped, which risks changing behaviour. Renaming it to lacksLocationPermission keeps the existing logic and makes each call site read truthfully.

The rename touches MainActivity and both fragments. I also need to update the MainFragment Javadoc, which currently says the button shows "while MainActivity reports location permission". Any other callers in the project still need a search so none is missed, and the compiler will flag the rest because the method is public. While I'm here, I'll rename progressDialog2 to progressDialog, since there is no first dialog to tell it apart from. It is created in onCreate, shown with the gps_fix_wait message when there is no last known location, and dismissed in the location callback. In MapFragment the camera-target LatLng called nmi becomes center, because it holds the camera centre passed as map_latitude and map_longitude.

This is a pure rename, so the edge cases stay as they are. The method still returns false if either permission is granted. The dialog's show-if-not-showing and dismiss-if-showing guards keep their conditions. A test should fix the truth table of lacksLocationPermission: true only when neither permission is granted, false when coarse only, fine only, or both are granted. It should also confirm that the permission button's visibility follows that result.